Several screens no longer compile against the shared activity base class. They log analytics through properties named `analytics`, `eventLogger` and `tracker`. They set up their toolbar with `setToolbarDefaults(showBackButton = …, title = …)` and close dialogs with `dismissDialog()`. The base class offers none of these names. It only has `setupToolbar` and `dismissDialogFragment`, plus two analytics channels that go by other names. The screens should build and behave as before, reaching the same CleverTap and Firebase channels and the same toolbar and dialog behaviour, without every caller being rewritten.

Today BaseActivity holds two analytics channels, `component` and `callback`. The latter comes from `BaseApplication.getResultCallback`. Toolbar setup lives in `setupToolbar(title, showBackButton, useAltDrawable)`, and dialogs close through `dismissDialogFragment`, which dismisses `o_2.b` and clears it. The screens, such as LinkAccountActivity calling `setToolbarDefaults(showBackButton = true)`, use other names. Rather than touch every screen, I'll give the base class those names as thin aliases. BaseFragment is getting the same `analytics`/`eventLogger`/`tracker` trio, so both bases stay consistent.

`analytics` returns `component`, the CleverTap channel. `eventLogger` and `tracker` both return `callback`, the Firebase one, typed as `ScreenInfo`; the `ScreenInfo` import is needed. They must be getters, not stored copies, so they always reflect the lazily built underlying objects. `setToolbarDefaults` puts `showBackButton` first and `title` second, matching how the screens call it with named or positional arguments. Because that is the reverse of `setupToolbar`, the forwarding has to swap them explicitly, and `useAltDrawable` keeps its default. `dismissDialog` simply delegates, so the clearing of `o_2.b` stays in one place.

While in `setupToolbar` I'll assert the `findViewById<Toolbar>` result non-null. A layout without the toolbar id then fails at that lookup, instead of running the `apply` block with a null receiver.

A test should check three things. Each alias returns the same instance as its underlying channel. `setToolbarDefaults(showBackButton = true)` yields an empty, hidden title and the up arrow. `dismissDialog` leaves `o_2.b` null.